The local variable names in GrayscaleTransformation's transform method are hard to read. The source dimensions carry an "m" prefix as if they were fields, and the color matrix and paint are abbreviated to cm and pt. Please rename them to plain, descriptive names so the method reads consistently with the rest of the code. Its behavior should stay exactly the same.

Right now transform reads the source bitmap's width and height into locals named mSourceWidth and mSourceHeight. It passes them to bitmapPool.get and, when the pool returns null, to Bitmap.createBitmap. It then builds a ColorMatrix called cm with saturation 0 and a Paint called pt carrying a ColorMatrixColorFilter. It draws the source onto the canvas with that paint. The "m" prefix conventionally marks member fields, so on a local it misleads readers. The two-letter names add nothing. I'll rename them to sourceWidth, sourceHeight, colorMatrix and paint.

This is a pure rename inside one method. No signatures, fields or public names change, so callers are unaffected. I'm deliberately not touching the config fallback, the pool-then-allocate logic or the draw call, so behavior should be identical. I still need to check that none of the new names shadow or clash with a field in the class, and that nothing else, such as reflection or debug output, relies on the old local names. That is unlikely for locals. Existing tests of the transformation should pass unchanged. If there is one, it should still pin down that the output matches the source's dimensions and config and that its pixels are desaturated.